The profile settings screen gets three button icons from unclear accessor calls such as `A0.x_2.a()`, `A0.i_2.a()` and `A0.t_2.a()`. Nobody reading the code can tell which icon the blocked list, rate us and "other" entries show. Each of these should name its icon plainly. The file's class name should also be pinned so callers from Java keep a stable name.

In `ProfileButtonSection`, three `ShapedButton` calls get their icons from opaque accessors. The blocked-list entry appears only while that list is non-empty. The rate-us entry appears when `countSharePhoto >= 3`. The "other" entry opens the delete-account action sheet. The other buttons in this file already use `Icons.Rounded.*`, so these three are the odd ones out. I'll switch them to `Icons.Rounded.Block`, `Icons.Rounded.Star` and `Icons.Rounded.MoreHoriz`, matching what each button means, and add the imports. I'm taking these icons from the material icons set rather than keeping a separate icon holder, because the rest of the section already uses that set. I'm keeping the rounded style so these three match their neighbours. The show/hide conditions and the click handlers stay as they are.

I'm also adding `@file:JvmName("MyProfileSettingScreenKt")` so the generated class name stays fixed for any Java code that calls into this file. Sibling files get similar annotations, and other screens and Java lambdas move to named icons too. Any Java caller of this file probably still needs a check that it uses that class name. For a test, a screenshot or semantics check should confirm each of the three buttons renders its intended icon. It should also confirm the visibility conditions still hold: the blocked entry hidden while the list is empty, and the rate-us entry hidden below three shared photos.